The image-sending flow in the chat input view nests several anonymous callbacks: upload, content check, and their error paths. Their parameters are named it1, it2, it3, and one name, it1, is reused for both the uploaded URL and the upload error. This makes the flow hard to follow and easy to misuse. The parameters should get names that say what they hold, with no change in behaviour.

Right now AliOSSUpload.updaload takes a success callback whose String parameter is called it1, and that value is the uploaded image's URL. It is passed to chatViewModel?.imageCheck and later to chatRoomService?.setImageMessage. The check success callback gets it2 and reads it2.pass. The check failure callback gets it3, and the upload failure callback again gets it1. Inside the deepest nesting, it1 means the URL, while in the sibling failure lambda the same name means something else entirely. A reader has to trace scope to know which it1 is meant, and a future edit could easily pick the wrong one.

I plan to rename them: imageUrl for the upload result, checkResult for the check outcome, checkError and uploadError for the two failure parameters. I am keeping the anonymous fun syntax rather than switching to trailing lambdas, because the upload and check calls each take two function arguments, and named funs keep the success and failure branches visually distinct. Every use of the old names inside the bodies has to follow, especially the setImageMessage call deep in the Glide callback. The error parameters still go unused, but naming them documents what they are. Nothing else should change: the 500 ms delayed dismissLoadingDialog calls, the toasts and taskReport(2) stay as they are. A manual check that sending an image still uploads, checks and posts the message is enough.